The method in ChargerService that picks the next thing to send over BLE is misspelled "searchNewSendDate" when it means "send data". The name misleads anyone reading the write-callback flow. It should read correctly, and its behaviour must not change.

The public synchronized method searchNewSendDate first tries sendDataFromQueue. If the queue had nothing to start, it falls back to sendFirmware. The onCharacteristicWrite callback calls it once writeDataToCharacteristic has drained currentSendPackage to null. Nothing about it involves dates; "Date" is simply a typo for "Data". The surrounding comments already talk about queued commands and firmware messages, so the name is the only thing out of step. I'll rename it to searchNewSendData and update the call in onCharacteristicWrite. I'm not keeping a deprecated alias, because that would leave the misleading name in place.

Because the method is public, other classes could call it. Other files are not changing, so I still need to search the project for any other caller before I'm sure the rename compiles everywhere. The body, the synchronized modifier and the queue-before-firmware priority all stay as they are. A test would only need to confirm that queued commands still win over firmware once the current package empties.